The Kotlin-style DSL helpers for the ping request and ping response messages do not compile. The Function1 type is imported from a package that does not resolve, and assigning toBuilder()'s result to a d0_2 is a type mismatch. These helpers need to build again.

Right now the helper imports Function1 from a bare functions package, which is probably not where that type lives. It should come from kotlin.jvm.functions. Inside the copy-style extension, the result of remotePingRequest.toBuilder() goes straight into a local of type d0_2. That assignment does not type-check, which suggests toBuilder() is declared with a more general return type than d0_2. I plan to fix the import and add an explicit cast to d0_2 at that assignment. I am not changing the message class's toBuilder signature, since that would reach further than this helper needs.

The edge case is that the cast only holds if toBuilder really returns this message's builder. Otherwise it throws ClassCastException, and the existing comment already says so. The ping response helper has the same two faults and gets the same fix. Other generated DSL helpers probably need a look too. A test should build an updated copy through the helper and check that it neither throws nor loses fields.